Users upgrading from the older app version have their data in the old ObjectBox store, and splash and onboarding read that store to move those users into Room. The store has to be initialized when the app starts, so the migration can run for upgraded users.

RocketApplication's startup sets up locale support, the locale repository and ViewPump with RewordInterceptor. It does nothing for the old ObjectBox store that lives in the migrate_from_old package. Splash and onboarding need that store to be open so they can copy an upgrading user's data into Room. If it is not initialized, their reads probably fail or find nothing. I want ObjectBox.init(this) in the application's startup, after the existing setup, with a short comment saying why the legacy store is opened there.

I could open the store lazily inside splash or onboarding instead. But both screens read it, and they may run in either order, so one init at process start keeps it to a single place and avoids opening it twice. I still need to check that ObjectBox.init is safe on a fresh install, where no old store file exists. A test should cover an upgraded user whose data reaches Room and a new install that starts cleanly.